In OnlinePaymentObserver, the nav controller call and the flow-building call use short, unclear names (`h` and `s.p.a.a.j`). Readers can't tell what they do. This code should use the readable NavController and kotlinx.coroutines names, as the other listeners and observers around it should.

Today, when payment handling finishes, OnlinePaymentObserver calls `fragment.navController.h(R.id.bookAppointmentFragment, false)`. On the other branch it wraps the AppointmentFetchCoroutine in `s.p.a.a.j(...)`, converts that with asLiveData, and observes it with WaitingRoomObserver on the view lifecycle owner. The names hide intent. `h` with a destination id and a boolean is probably popBackStack with inclusive set to false. `s.p.a.a.j` takes a suspend block and yields a Flow, so it is probably `flow`. I'll switch to `popBackStack` and `flow`, importing kotlinx.coroutines.flow.flow.

The alternative is keeping the odd names and adding comments, but the public API names say more on their own. Behaviour should not change. The same destination is popped non-inclusively, and the same observer is attached with the same lifecycle owner. The matching call sites in WaitingRoomObserver and the Java listeners need the same treatment. It still needs a look that `flow` accepts the coroutine object the way the old call did. A test should check that the back stack pops to bookAppointmentFragment and that WaitingRoomObserver still receives the fetch result.